The FAQ detail SAX parser keeps its text in fields named value1, value2, sb, sb1 and sb2. Nothing in these names says which element each one collects, so anyone reading characters() or endElement() has to trace the boolean flags to find out. I want each field named for the element text it holds: the return payload, the Base64 xml payload, and the text shared by question and answer. Parsing behaviour must stay exactly as it is. This is part of a wider cleanup of unclear names across the parsers and managers.

The parser follows a flag-driven SAX pattern. startElement sets bReturn, bXML, bQuestion or bAnswer from qName, and it creates fresh builders every time an element starts, so text is only gathered for the innermost element. characters() appends each chunk to the builder that matches the active flag and copies the builder's current contents into a String field. On the end of return, that String is fed into a second parse with this same handler. On the end of xml, it is trimmed and Base64-decoded into finalValue. Question and answer share one builder.

The logic is fine. The problem is the names. value1 holds the accumulated text of the return element. value2 holds the xml element's Base64 text. sb and sb1 are their builders, and sb2 is the shared question and answer builder. A numeric suffix gives a reader nothing to go on. The doc comment on characters() even has to explain that "QUESTION and ANSWER share sb2". I plan to rename them to returnText, xmlText, returnBuilder, xmlBuilder and textBuilder. The first four match the element they serve. The last one says that it collects the plain text content of question and answer without suggesting it belongs to either.

I am keeping this to a pure rename, and I am not restructuring. The code does hint at a tidier design: a single builder, or a map keyed by element name, since the builders are all reset together and only one flag is in use at a time. That would change how state flows through the re-entrant parse of the return payload, where startElement runs again on the same handler while the outer element is still open. A rename carries no such risk, and it keeps this change reviewable next to the similar renames elsewhere. Those include object to suggestion in the substitution parser, firstParser to categoriesParser, the initTargetPamareters typo fix, and the function-to-family variable names in the DOM parser.

Every use has to move together. That covers the field declarations, the three assignments in startElement, the StringReader built from the return text before the nested parse, the trim and Base64.decode of the xml text, the line that sets the shared builder to null after the question ends, the four branches in characters(), and the doc comment that names the shared builder. Assignment order, the flag checks and the log messages stay the same, apart from the variable each message prints. The plain value field and finalValue keep their names.

There are no new edge cases, but the existing ones should still hold after the rename. SAX can split one text run across several characters() calls, and the builders join the chunks so each field ends up with the whole text. The nested parse reuses this handler, so the return text has to be complete before it is wrapped in the StringReader. The Base64 text is trimmed before it is decoded.

A test should feed a sample response in which the return payload holds an xml element with Base64 content that decodes to a document with question and answer. Ideally the reader delivers characters in small chunks. The test should then check that faqDetail gets the same question and answer, and finalValue the same decoded string, as before the rename. Since the change is meant to leave behaviour untouched, it is enough that the project compiles and that such a check gives the same results.